The Dagger-generated component's subcomponent for injecting FilterBondIncomeBuyFragment has no constructor. Because of that, its final fields mainComponent and authActivitySubcomponentImpl are never assigned and the class does not compile. The subcomponent needs to be constructible so the fragment can be injected in the auth activity graph.

FilterBondIncomeBuyFragmentSubcomponentImpl declares final fields for mainComponent and authActivitySubcomponentImpl. Its inject method delegates to injectFilterBondIncomeBuyFragment, which probably reads bindings through those fields. Nothing assigns them, so the build fails. Wherever the factory creates this subcomponent, it probably calls a three-argument constructor with the parent component, the activity subcomponent and the fragment instance. I still need to check that call site. I'll add a private constructor with that signature, matching the pattern the other subcomponent impls in this generated class probably use.

The fragment argument is accepted but not stored. This is the usual generated shape when no module needs the bound instance, so I won't add an unused field. The alternative, making the fields non-final and setting them afterward, would depart from the rest of the component and leave a window where they could be null. A test should construct MainComponent and inject a FilterBondIncomeBuyFragment, then check that its members are populated and that nothing fails for lack of a parent reference.